The sky renderer code is hard to follow because its names don't match what the values mean. The static "layer" holds a 0-to-1 fade, not a layer. "sampling" really means the player is looking through the viewfinder. The streak "width" is a half-width, and the duration divisor is written as a cast rather than a plain float literal. The other sky renderers also repeat the same bare behind-the-viewer threshold in several places. I'd like these names and literals made clear and consistent across the sky renderers, with rendering behaviour left exactly as it is, so later changes to the fade and culling logic are less error-prone.

Today the per-frame render method decides whether the catalog layer should be on. One case is the viewfinder: the overlay has been drawn recently, the camera-active signal (if it works) agrees, the player holds a camera with a filter and a lens, and it is night. The other case is the stellar view setting during the 13000 to 23000 tick band, with both ends included. The result drives a private static float named `layer`, which `approach` steps toward 1 or 0. The same value is then passed to `EventSkyRenderer.render` to scale the event sky. The first of those two conditions sits in a local called `sampling`, which is also passed to `shown`.

The problem is readability, not behaviour. `layer` reads like a render layer or a handle, while the Javadoc already says it is a fade from 0 to 1, so I'm renaming it `layerFade`. "Sampling" suggests some measurement step, but the comments talk about the viewfinder and the held lens deciding what can be detected, and the boolean really means "the player is looking through the viewfinder". I'll call it `looking` and use that name wherever it appears, including the argument to `shown`. In the streak loop, the comment already says "Streak half-width: 0.4 of the body's angular radius", yet the variable is `width`. Renaming it `halfWidth` stops someone from doubling it later, or halving it again, when they touch `MeteorShowerRenderer.streak`.

For the dt expression I could leave `(float) 1000`. It gives the same float division as `1000f`, though, and the literal is plainer. `EventSkyRenderer` computes its own dt the same way, so I'll change both to keep the two fade clocks visibly the same. The cap of 0.1 seconds and the zero dt on the first frame or while paused stay as they are.

Another spot needs the same care. The aurora, Milky Way and meteor shower renderers each repeat a bare -0.1 threshold on the dot product with the look vector to skip geometry behind the viewer. I'll give that number a single shared name on `EventSkyRenderer` and have each renderer use it. That way the culling cutoff can't drift between them, and it reads as intent rather than a magic number. The value must stay -0.1, and each comparison must keep its direction: `>=` for "in front" in the Milky Way and aurora, and `<` for "behind" on the meteor head. The meteor shower's separate -0.05 horizon check is a different test and keeps its own literal.

For edge cases: `layerFade` is private, so only this file refers to it. Still, I need to search the rest of the class for any remaining `layer` reads or writes, such as a reset path or the per-object fade multiply, so that nothing still names the old field and fails to compile. The early return when the layer is off and `FADE` is empty must keep testing the fade value, not the target. The event sky must keep receiving the fade and not the `on` boolean, because it has to fade out along with the catalog.

Since nothing should change on screen, a test should pin down the behaviour around the renames. The first frame and paused frames give no fade progress, and dt never exceeds a tenth of a second. The layer fade moves toward 1 when either viewfinder looking or stellar view is active, and toward 0 otherwise. The stellar band includes ticks 13000 and 23000, and a negative world time gives no stellar view. The streak is still given 0.4 of the clamped angular radius. For the culling, a direction with a dot product exactly at -0.1 should still count as in front for the Milky Way and aurora strips, and should not be treated as behind for a meteor head.